CommonDialog is built across the app with bare integers (1, 2, 3) picking its layout type, and handlers switch on bare message codes. Readers can't tell which number means a one-button, two-button or image dialog. The call sites should say what they mean, so the code is easier to read and maintain.

Right now showLogout in CommonTools builds its "logged in on another device" dialog by passing the literal 2 as the type argument to CommonDialog, alongside a single "我知道了" button label and an empty second label. Elsewhere the same constructor gets 1 for the must-log-in prompts with "登录"/"取消" and 3 for plain two-button prompts, such as confirm/cancel or the already-registered "登录"/"取消" prompt. Nothing at the call site says what these numbers select, so picking a wrong value is easy and goes unnoticed. I want named type constants on CommonDialog and every caller switched to them. Here 2 becomes the one-button type, which matches the lone label. This keeps behaviour identical, because each constant must hold the same value the literal had. The same applies to the similar literals in other files, like the Toast duration and the handler message code.

I am not turning the type into an enum. An enum would mean changing the constructor signature and whatever inside CommonDialog compares against the int. That is more than this cleanup needs. The constants still need to be declared in CommonDialog with values matching the old literals (1 image, 2 one button, 3 two buttons), and that mapping should get a careful look. Any test should check that each constant equals its former number and that the logout dialog still shows one button.